The SMS-code result handler on the login screen, and several sibling consumers and listeners, refer to types and helpers through short names like g_2, I and e_2. Their meaning is unclear. Readers cannot tell what interface is implemented or what the null check does. These references should point to the standard RxJava, Kotlin and JetBrains types, with behaviour unchanged.

Today SmsCodeSuccessConsumer implements g_2 over Result<String> and marks its accept parameter with @e_2. It guards null with I.ZT(). The pattern and its siblings make the roles clear. g_2 is the RxJava Consumer, with accept taking one value. e_2 marks a nullable parameter, and I.ZT() throws on null, which is what Intrinsics.throwNpe does. So I point the imports at io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable and call throwNpe directly. I am not rewriting the check as a plain Java null test, because the aim is clarity without any change in behaviour.

The order stays the same. dismissProgressDialog runs first, then the HashMap is built, then the null check, then the status 1 branch calls sendSmsCodeSuccess. The same aliases appear in SmsCodeErrorConsumer, the splash consumers, the push consumers and the bottom-dialog listeners, so they change together. I still need to check that the subscribe call sites accept the io.reactivex Consumer. A test should pin two things: a null result throws after the dialog has been dismissed, and status 1 still reports success with the same message.